The download notifier and link opener set intent flags as bare numbers such as 67108864 and 268435456. Nobody can tell at a glance which flag is meant, and the same number means different things in different places. Each flag should be written by its Android name so the code is clearer, while behaviour stays exactly as it is now.

In `DownloadNotifier`, the literal 67108864 appears twice with two different meanings. When it is passed as the last argument to `PendingIntent.getActivity` for the library notification (request code 101), it is a `PendingIntent` flag, and that value is `FLAG_IMMUTABLE`. When it is passed to `intent.setFlags` for the article intent, it is an `Intent` activity flag, and the same bit there is `FLAG_ACTIVITY_CLEAR_TOP`. That overlap is exactly why the raw number is confusing. I have to pick the constant by the call site's context, not by looking up the number. In `LinkOpener`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which its comment already describes.

Every replacement keeps the same numeric value, so the runtime behaviour does not change. I need to add the `android.content.Intent` import to the notifier so I can refer to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Other numeric flags elsewhere probably deserve the same treatment, and each one needs its context checked in the same way. A simple test could assert that each named constant still equals the old literal, and that the created intents and pending intents carry the same flags as before.